The installer's property-file handling leaks file handles and uses the deprecated Properties.save, which silently swallows write errors. Newly created property files are also left open. This can lock files or exhaust handles during install and deinstall, so files should be closed after use and write failures should surface.

Right now VtpInstProperties writes through Properties.save, which is deprecated and ignores IOExceptions. Switching to store keeps the same output format, and because store can throw, the existing try around the FileOutputStream will now actually see write failures. createPropertyFile opens a RandomAccessFile in "rw" mode only to create the file on disk, then returns it still open. I will close it right after creation and update the comment to say it comes back closed. I am keeping the return type so callers don't have to change, but I still need to check that none of them read from or write to the returned handle after this.

In the related classes, the register-from-file action should close its input stream in a finally block. The register and add-section actions currently prepend ORACLE_HOME onto the strPropFile field itself. I will build a local path instead, so that a second call on the same instance does not prepend it again. The validate method in VtpInstRegister should also check for null inputs before calling trim. A test should confirm that a saved file can be reopened and deleted, and that running install or deinstall twice resolves the same path.